When a route card's jobs have been checked and transferred out in the app, every transfer out currently seems to be sorted the same way. A transfer out from an intermediate process should wait in 车间转入 (transfer into the workshop) for the next process. Only the transfer out from the card's last process should appear in 仓库转入 (transfer into store). For a card that is cut and then painted, 仓库转入 should list only the painting transfer, and 车间转入 should hold only the cutting transfer. This matters because otherwise half-made goods could be put into store, or finished goods sent back to the line.

The existing tests in this class already cover the transfer-out and transfer-in flow: checks are made from MESCheckManageActivity and MesJobCheckDetailActivity, transfer outs are made from MesWpTransferOutListActivity and MesWpTransferOutDetailActivity, and a transfer in is picked up in MesWpTransferInListActivity. What nothing pins down is how a transfer out is split between the workshop transfer in and the store transfer in. From the behaviour the task describes, the app probably doesn't tell the card's last process apart from the earlier ones when it routes a transfer out. So each transfer out either lands in both lists or in the wrong one.

The information needed is already in the job list the MES returns from mes/get_mesjobcheck_data.json. Jobs sharing an rc_no belong to one route card and come in process order. For RC-9 that means cutting (id 41) and then painting (id 42). I will treat the last job of a card, in the order the MES gives, as its last process. I won't look for a separate flag, because the payload carries none. I also won't sort by id or bill_no, since the MES order is the only ordering the server actually promises. The routing decision has to stay with the model where the transfer out is recorded, probably MesjobcheckModel or whatever the transfer-out detail saves. That way both list activities can filter on it without recomputing the card's route.

There are some edge cases. A card with a single job is both its first and its last process, so its transfer out belongs in store. Jobs of different cards can be interleaved on one page, so "last" has to be worked out per rc_no and not per response. The job list is paged (page, total). If a card's jobs span pages, a job seen first could wrongly look last. I need to check whether the last-process status can be decided from what has been loaded, or whether it should be fixed when the check is saved. Deciding it at check time seems the safer choice, because the job list is fully known at that moment.

Beyond the routing itself, MesWpTransferInStoreListActivity has to show only last-process transfers. MesWpTransferInListActivity has to exclude them. The existing count title, application_name_for_mes_rc_wptransfer_in with "(n)", must then count only the workshop ones. The emptied-count test already in this class should keep passing. I need to confirm that its fixture involves only non-final processes, or adjust it if it doesn't.

The new test goes through the whole flow for one card with two jobs. It checks both jobs, transfers both out by pressing right_text_tv in the detail, and then opens the store list under bill_mes_rc_wpentry_instore / wp_transfer_instore_list. There it asserts exactly one row, and that this row shows "painting". Next it opens the workshop transfer in. The test relies on that screen opening the detail straight away when only one transfer is pending. It reads the started intent's choosejobcheck extra and asserts its wp_name is "cutting". This fixes both halves of the split. Painting must not leak into the workshop list, and cutting must not reach the store.

To express the row check I need assertNotNull together with a rowShowing helper in AppTestSupport. I have to check that this helper exists, or add it next to rowCount and clickRow. The test also depends on waitForStartedActivity catching the automatic open in the transfer-in list. That auto-open behaviour needs a look, so the final assertion stays meaningful.